In Gallery180889, the field that holds the value from AdSlotResolver is called appId, but it actually stores an ad slot. Its sibling gallery activities use different names again for the same value. The field should have one accurate, consistent name so readers aren't misled about what it holds.

Right now Gallery180889 keeps an int appId that starts at -1. In onCreate it is filled from AdSlotResolver.resolve(this) only while it still holds -1, and the comment there says -1 means not yet resolved. The name says "application id", but the value comes from an ad-slot resolver, so it misleads. The other gallery activities hold the same resolved value as startIndex, themeId, adSlotId, adType or colorScheme. That makes the field hard to recognise across classes. I'm renaming it to adSlot in every activity, including this one, rather than settling on one of the existing names. None of them reads as clearly, and several are actively wrong.

This is a pure rename. The -1 sentinel, the once-only resolve check and its position after the receiver registration stay as they are, so behaviour doesn't change. The field is package-private, so any same-package code that reads appId on this class still needs a look and an update, probably other gallery or ad-related helpers. A test only needs to confirm that the field holds the resolved value after onCreate and that the resolver is not called again once the value is set.